Opening the password modification screen should go through its activity's own intent builder, the same way the other activity screens do. Today the three `intent(...)` factory methods on `PasswordModificationActivity_` return a separate class with an unusual dollar-sign name rather than a builder belonging to the activity. That is inconsistent and fragile for callers. The screen should be launchable from a `Context`, a framework `Fragment` or a support `Fragment` through a builder reachable from the activity itself. It should also behave like the library's standard activity intent builder.

Right now `intent(Context)`, `intent(Fragment)` and `intent(android.support.v4.app.Fragment)` each construct and return a `PasswordModificationActivity_$IntentBuilder_`. The purpose of that separate top-level type with a dollar in its name is unclear. It is probably fragile to reference from Java source, and it means the builder's behaviour lives somewhere other than the activity it targets. The same pattern shows up in `AvatarCameraActivity_`, `PersonalInfoActivity_`, `SchoolSearchByLocationActivity_` and `SelectAreaActivity_`, so I want every activity to follow one consistent shape.

I'll declare a public static nested `IntentBuilder_` inside the activity that extends `ActivityIntentBuilder<IntentBuilder_>`, and import that base class. I prefer this to keeping a hand-maintained standalone class. The base class probably already supplies the launch and extra-handling methods through its self-typed generic. Each constructor only needs to pass a context and `PasswordModificationActivity_.class`.

For both fragment flavours I pass `fragment.getActivity()`, so a detached fragment would hand null to the base class. Callers should only build the intent while the fragment is attached. This activity reads no extras, so unlike `SchoolSearchByLocationActivity_` it needs no extra setter methods.

Any caller that names the dollar-sign class directly still needs a look and an update to `PasswordModificationActivity_.IntentBuilder_`. A test should check that the intent built from each of the three entry points targets `PasswordModificationActivity_`.